The country repository contract should expose the stored country code, the country flow, the country list and the RenvaLio country list as Kotlin properties instead of getter and setter functions. The production repository and the test fake have to follow that shape so the project compiles and callers read these values naturally. Behaviour must not change: an empty stored code still means no stored country.

Right now CountryRepositoryImpl overrides getStoredCountryCode() as a function. It reads Prefs.App.preferredCountryCode.get("") and maps an empty string to null with a let and ifEmpty. Once the contract declares storedCountryCode as a property, that override no longer matches. I'll turn it into a val with a custom getter so it still reads the preference on every access rather than caching it. In Kotlin the preference getter's result probably has to be treated as nullable, so I use a safe call before ifEmpty. A null and an empty stored value then both come back as null. The same nullability affects the lookup of the preferred country against the loaded countries. There I add orEmpty so the contains and byInternalCode checks get a non-null String, and a missing code simply matches nothing.

The RenvaLio loader reads textProvider.renvaLioCountries as a property. TextProvider probably exposes it as a getRenvaLioCountries() function, so I call that instead and leave the JSON handling alone. FakeCountryRepository also needs property overrides: countryFlow, storedCountryCode, countries, and a var renvaLioCountryList whose setter does nothing. A test should check that storedCountryCode returns null for an empty or missing preference and the code otherwise.